In JobRecruitmentDetailActivity, the failure paths of the response parsing call handler.sendEmptyMessage with a bare literal 1, and a comment has to explain that it means "show toast". The message type should be readable at the call site so the handler cases stay in step.

When the JSON response reports a failure, this method stores jsonObject.getString("reason") in strReason. It then calls handler.sendEmptyMessage(1) and returns false. The JSONException path does the same with a fixed fallback text. The message is posted rather than shown directly because the method may run off the main thread. The only thing tying 1 to "show the toast" is a comment. Nothing stops the handler's switch and these senders from drifting apart if the codes are ever renumbered.

I'll send HANDLER_TO_SHOWTOAST in both places, which is the name the comment already uses. The comment can then just keep the off-main-thread note. I still need to check that the constant is declared in this class (or a parent) with value 1, and that the handler's case matches it. Otherwise the toast quietly stops appearing. Behaviour should stay identical: a test forcing a failure response and a malformed JSON should still show strReason as a toast and return false.